Generated serializers report unknown element indices through a helper that lives in three differently named packages: serialerrors, serializationerrors and decoding. Consolidate this so every serializer reports an unknown index through one shared decoding helper. One place for the behaviour makes it easier to find and keep consistent.

In this serializer, the JalviroAppointmentsWebviewRemote161295 one, any index other than 0 goes to UnknownFieldErrors.throwUnknownField from serialerrors, followed by a return of null. Other serializers do the same thing with UnknownFieldErrors imported from serializationerrors or from decoding. I'm settling on DecodingErrors.unknownIndex in the decoding package and pointing every call site at it. I'm changing only the import and the call, so the branch structure and the trailing return null stay as they are. The index still reaches the helper unchanged.

The return null after the call is reached only if the helper returns. I'll probably need to check that unknownIndex keeps the old failure behaviour so decoding doesn't suddenly produce null objects. Once every caller has moved, the old UnknownFieldErrors classes can go. A test should feed an out-of-range index to one serializer per former package and check that the same failure surfaces.